Page sizes, the test item count and server return codes are written as bare numbers all over the app. Course lists and search use 5, comment pages use 10, test fetches use 5 items, and success and session expiry are checked as 200 and 800 in activities, fragments and the background service. When one of these values needs to change, every copy has to be found and edited by hand. If one is missed, the screens and the service quietly disagree. Each value should be defined once and shared, so the service and the UI always agree. Behaviour should stay the same.

Right now the service's onHandleIntent picks each request's defaults from literals. The "my courses" branch hard-codes a page size of 5 and ignores any pageCount extra. The more-courses and search branches default pageCount to 5. The comments, course-detail and grade branches default it to 10. The test-data branch defaults itemsCount to 5. In the response path, ParseHelper.getReturnCode(backFromServer) is compared to 800 to decide whether to send the Session_Time_Out_Action broadcast in place of the requested action. The callers repeat the same numbers. SearchActivity and MoreCourseFragment pass 5. CommentActivity and CourseDetailsActivity pass 10. TestActivity puts 5 into itemsCount. All of them compare returnCode against 200, and all but TestActivity against 800.

The trouble is duplication, not a wrong value. The caller sends a size and the service has its own fallback. The two happen to match only because someone typed the same digit twice. If someone changes the course page size in one activity and not in the service default, or the other way round, paging still works but the request and the fallback drift apart. Magic 200 and 800 checks spread across the screens are easy to misread and hard to search for.

I'll route all of these through named fields on the existing Constants class: CoursePageCount, CommentPageCount, Test_Items_Count, Code_Return_Success and Code_Session_Time_Out. They must keep the current values, 5, 10, 5, 200 and 800, so nothing visible changes. Constants already exists in the com.solrifen.cnas.phone package, and other screens probably already use it, so I'm not adding a new class. I also won't push the values into resources. They are protocol and paging parameters, not UI text, and reading them from a Context inside the IntentService and the fragments would add plumbing for no gain.

I could make the "my courses" branch honour a pageCount extra while I'm there. That would change behaviour. The comment above it says the fixed size is deliberate, so it should only switch to the named constant. For the same reason I'm keeping the -1 "no category" sentinel and the star default of 4 as they are. These are not shared counts, and nothing else has to agree with them.

Any file that doesn't already import Constants needs the import. TestActivity does not, so it gets one. The remaining callers in the other screens switch over at the same time, so both ends of each request read from the one definition. The Session_Time_Out_Action string is also repeated, but I'm leaving it as a literal for this pass. A later sweep could centralise it too.

A test should pin down the behaviour. When the service handles a comments intent with no pageCount extra, it should request the comment page size. A course-list intent should always use the course page size, even when a pageCount extra is present. A server reply with the session-timeout code should produce only the timeout broadcast. It is also worth a simple assertion that the constants equal 5, 10, 5, 200 and 800, so that a casual edit to one value is caught.